The user registration screen has dead code: a checked-radio-button lookup whose result is never used, and two empty `if` blocks on `sex_type` in the validation and error-alert methods. Remove this clutter so readers don't wonder about unfinished behavior. Registration behavior should not change.

In onCreate, after `radioGroup.check(R.id.radioButton)`, the code looks up the checked RadioButton into `checkButton`. Nothing uses that local; the listener that follows reads `checkedId` itself, and the comment above explains that `sex_type` stays 0 unless restored. In `checkData`, the `if(((sex_type==0)|(sex_type==1)))` block is empty. Its condition has no side effects, so `checkFlg` depends only on the mail check. `showErorAlert` has an empty `if(sex_type==0)` block before it builds the fixed "メールアドレスが入力されていません" message.

I am deleting all three instead of filling them in. Adding gender validation or a gender-specific alert would be new behavior that nobody has specified. Once `checkButton` is gone, the RadioButton import may be unused, so I need to check that. A test should confirm that `checkData` still returns the same result for valid and invalid emails whatever `sex_type` is, and that the alert still shows the same message.